The ball-path helper used by the bowling screen has misleading field and method names. The value fed in from the aim index and adjusted by spin is treated as an angle in degrees when the path is computed, yet it is called a "length". The per-frame counter that advances the ball along its path is called "spare", which in a bowling game reads like a scoring term. Anyone reading the ball-rolling, steering and spin code gets the wrong idea. The names should say what the values are, with no change to how the game plays.

Today the bowling screen drives the ball through a `Pendulum` instance held in `this.ball`. Whenever a throw is set up, on loading, after aiming, and in the retry paths, it calls `setOrigin(64, 90)`, then `setLengthAndSpeed(aimY, 6)` (or `90, 6` on loading), then `computeResult()`, and, except on loading, resets `this.ball.spare` to zero. While the ball rolls in the initial phase, the draw code sets x and y to the origin plus `resultX`/`resultY` times `spare` and increments `spare` each frame. Once the ball reaches y of 50 or less with no steering active, spin is applied by adding `spinAmount << 1` to `length`, and the path is recomputed from the current position.

The names are the problem. Inside `computeResult`, the stored value is wrapped in a `Transform`, converted with `toRadians`, and passed to sin and cos, so it is plainly an angle in degrees. The spin adjustment is a change of direction. "Length" hides all of that. `spare` is only a step index along the path, and next to real bowling spares the name invites confusion. In the same class the `setOrigin` parameters are called `powX`/`powY`, though they are just start coordinates.

I am renaming inside `Pendulum`: `length` becomes `angle`, `spare` becomes `step`, and `setLengthAndSpeed` becomes `setAngleAndSpeed`. The `setOrigin` parameters become `startX`/`startY`, and the local `temp` in `computeResult` becomes `degrees`. I could rename the class itself, since "pendulum" fits poorly too, but that would touch more call sites than I want for a naming cleanup. Field and method names are what readers of the screen code actually trip on. I am also not turning the step counter into a method or hiding the fields. The screen reads and writes them directly throughout, and changing that goes beyond a rename.

On the screen side, every caller needs the new method name and every `spare` reset becomes `step`. That covers the loading stage, the two aiming paths, and the retry path. The spin block also changes, so it reads and writes `angle` and passes `angle` and `speed` back into `setAngleAndSpeed`. There is one awkward spot in the rolling draw code: it declares a local `Pendulum pendulum` and assigns it inside a parenthesised expression just to update x. I am replacing that with plain assignments through `this.ball`. This is the same arithmetic, with `step` incremented once after both coordinates are computed, so the order of effects stays the same.

Nothing should change in behaviour. The arithmetic, the constants (64, 90, 6, the `0x19` and `0x2d`–75 pin-zone check) and the call order all stay as they are. The main risk is a missed reference. Because these are public fields, any other class touching `length`, `spare` or `setLengthAndSpeed` would fail to compile. That is helpful, but I still need to search the project for other users of `Pendulum` beyond this screen. I should also check that no local variable named `angle` or `step` in the screen shadows anything confusingly.

For verification, a successful compile is the first check. After that, a test should pin down that for a given origin, angle and speed, `computeResult` yields the same `resultX`/`resultY` as before, for example with angle 90 and speed 6. Stepping `step` from zero should then reproduce the same ball coordinates frame by frame. The spin case should show that adding `spinAmount << 1` to `angle` and recomputing gives the same deflected path as it did under the old names.